The status-bar helper comes in two shapes today: one for a whole activity and one that takes views. Callers have to pick the right one and wrap views in a throwaway array. We want a single status-bar call that takes zero or more views, used the same way on every screen. The glossary practice screen should also keep working with the download dialog's renamed listener callbacks.

This activity calls ScreenHelper.adjustViewsForStatusBar with a transparent colour (0) and a one-element View array in two places. The first pads progressBar during setup. The second pads closeButton when the close button appears, but only if progressBar is GONE, so the top area is not padded twice. Elsewhere, such as LevelResultActivity, the view-less adjustForStatusBar is used. I am merging these into one vararg function, ScreenHelper.applyStatusBarPadding(activity, color, views...). It makes the status bar immersive, sets the colour only when it is non-zero, and runs DensityUtil.fitStatusBar on each view. Passing no views covers the activity-only case, and Java callers can drop the array wrapper. The old helpers probably did about the same thing, but I should check that their colour handling matches, so that passing 0 still leaves the bar transparent.

The conditional padding of closeButton has to keep its GONE check. The DownloadDialog listener callbacks are probably being renamed from onCancel/onRetry to onDialogStop/onRetryClick, so this anonymous listener must follow or the @Override annotations won't compile. The bodies stay the same: stop pauses all downloads, and retry calls prepareResources. A test should check that the progress bar sits below the status bar and that closeButton is padded only when progressBar is hidden. It should also check that stopping the dialog pauses the downloads and that retry calls prepareResources again.